The control activity's layout and suggestion code is cluttered with casts and conversions that do nothing: float casts on integer literals before multiplying by a ratio, int casts around expressions that are already integer, a local that merely copies a field of the same name, and a suggestion string rebuilt through a StringBuilder for no reason. This noise draws lint warnings and makes the sizing arithmetic harder to read and review. Please remove it so the code states the arithmetic plainly. Every computed size, position, font size and the suggestion-submit behaviour must stay exactly the same.

The sizing code in this activity computes everything from `xratio` and `yratio`. In several places it writes `(float)14*yratio` or `(float)13*xratio`. The cast binds to the literal, not to the product. These results are assigned straight to `float` locals such as `suggestlbl_font` and `helplbl_font`, so the ratios are probably `float`. If they were `double`, the existing assignment would not compile. So `14*yratio` already promotes to float, and the cast adds nothing. The reused `suggestlbl_font = (float)12*yratio` before `mSuggestTxt.setTextSize` is the same case.

The centring code writes `(int)((mScreenWidth - timetitle_width) / 2)` and similar forms for `timedot_width`, `time_control_height`, `powerBtnWidth` and `speed_control_height`. `temp_cirle_radious = (int)(speed_control_height/2)` is the same pattern. All the operands are ints: `speed_control_height`, `time_control_height` and `powerBtnHeight` are declared int here, and `mScreenWidth` is probably int too. That means the division is already integer division, truncating the same way, and the outer cast is a no-op. I'm not touching `topDist` for the power button, because it divides by `2.0` and needs its cast. The same goes for every `(int)(N*yratio)` conversion, which actually narrows.

In the type-indicator block, `(int) 2 * backgroud_circle_radius - nav_heng_width` casts only the literal 2. That line assigns to an int, so `backgroud_circle_radius` must be int or narrower. That also makes the `(int) (2 * backgroud_circle_radius)` in the mirrored `leftDist` for `mTypeHeng2Img` redundant. Dropping both casts leaves the values unchanged. `nav_heng_span` stays under its `@SuppressWarnings("unused")`.

In the "more" view setup there is `int mTopViewHeight = this.mTopViewHeight;`. It is a local that shadows the field with its current value. Removing it makes later reads in that method go to the field. The one risk is an assignment to the local later in the method. If one exists, it would start writing the field. I need to check the rest of that method for any write to `mTopViewHeight` before deleting the line. I also need to confirm that nothing in between changes the field, or the reads could differ. Probably neither happens, since it looks like a plain read-only alias.

In the suggestion submit listener, `new StringBuilder(mSuggestTxt.getText().toString()).toString()` yields an equal string to `mSuggestTxt.getText().toString()`. The empty-length check that shows a toast and stops still sees the same value. I'm choosing removal over other options the code hints at, such as explicit `14f` literals or a helper that scales by ratio. Removal is the smallest edit that silences the warnings without reshaping the layout code. It also leaves the surrounding comments, which quote concrete pixel results, accurate.

There is nothing else to change, because every edit is value-preserving within this file. A test, or a quick check on a reference device, should pin down a few things. The centred `leftDist` values for the timer title, dot, dial, bar and power button should be unchanged. The speed panel's left offset and `temp_cirle_radious` should be unchanged. The heng1/heng2 mirror positions should be unchanged. The suggestion label and edit box font sizes should be unchanged. Submitting an empty suggestion should still show the toast without building a mail intent, and a non-empty one should carry the exact typed text.